The routing helper object does not build against the ARouter library and the timer helper the project uses. It imports a postcard and a no-route exception from packages with unclear one-letter names and calls postcard and timer methods that those libraries do not provide. It also reads a login marker from a postcard property that is probably not the one ARouter fills from route metadata. The routing helper needs to compile against the real APIs and keep its current behaviour: default transitions, logged missing routes, login-gated routes and a delayed finish.

Today the object imports NoRouteException from p and Postcard from q. It calls postcard.setTransition and reads postcard.code to decide whether to navigate through LoginNavigationCallback. It schedules the delayed Activity finish with RxTimerUtils.delay(500). None of these match the ARouter types used elsewhere in the file, such as ARouter.getInstance and LogisticsCenter.completion. ARouter's own classes are com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.exception.NoRouteFoundException. Its transition setter is withTransition, and the per-route integer metadata comes from the postcard's extra, filled in by LogisticsCenter.completion. So the 401 login check only works if it reads extra, and it only sees a value after completion has succeeded.

I am switching to the library's own names and not adding aliases or wrappers, because the rest of the code already speaks ARouter directly. For the timer I am standardising on RxTimerUtils.startTimerMillis. BleDeviceManager moves its timer calls to the same method, so the project ends up with one delayed-run call. I still need to check that it takes milliseconds and a trailing lambda, as the old calls did. The rest stays as it is. The condition that applies the default transition when either enterAnim or exitAnim is -1 is unchanged. A missing route is still only logged before navigation is attempted, and the route lookup function still returns null when no route is found.

Tests should check several things. A route registered with extra 401 goes through LoginNavigationCallback, and other routes navigate plainly. An unknown path yields null from the lookup without throwing. Preset transitions survive, and the defaults apply when either is -1. The Activity finish happens through the delayed timer call, not right away.